The player info presenter has fallen out of step with the screen it drives. Its activity and view now use different names for the shared preferences field, the friend-state and user-number getters, the "from type" accessor, and the callbacks that show user info, cups, marks, collections, achievements, mood, sex and the avatar frame. The presenter still calls the old names, so the module does not build. It needs to use the current names, with no change in behaviour: the same friend requests, the same union chat and union info navigation, the same coupleId handling and the same dialogs.

PlayerInfoViewModel reaches its screen in two ways. It calls methods on the contract view, and it calls straight into view.getActivity() for the shared preferences and for getType, the friend flag and the friend number. It reads "unionId", "userNo", "haveUnion" and the per-user "hasOpenUnion" key through the activity's prefs field. It pushes results back with calls such as setUserInfo, setCupInfo, setMarkList, showCollectionResult, showAchievement, showCollection, setSex, refreshFrame and clearFrame. After a collection is added it dismisses getLoadingDialog(), and after a mood edit it asks the activity to refreshMoodView().

The screen side has been renamed, and these call sites now point at members that no longer exist under those names. The activity exposes preferences instead of prefs, getFriendsState instead of getFriendFlag, and getUserNo instead of getFriendNo. The view exposes getTypeFrom instead of getFromType. The display callbacks are now showUserInfo, showCupList, showMarkList, onUserCollectionLoaded, showAchievementPopup, onCollectionSelected, updateSex and showMood. The two frame callbacks are B3 and n0. I can't tell why those two are named so tersely, but they are the members that now hold the frame refresh and frame clear behaviour, so I call them as they are. The neighbouring recruit and friend screens are getting the same kind of realignment: ConveneFriendViewModel, its fragment, its adapter and RevisedFriendFragment are being matched to renamed API, presenter and listener members. I treat this file as one part of that same pass.

I'll do it as a pure rename at each call site. I won't add adapter methods that keep the old names, because that would leave two names for every callback and hide the next time the two sides drift apart. Arguments, conditions and ordering stay exactly as they are. The friend request still receives selfUserNo, the shown user's number, the from type and getFromText(). The check on the friend state against "1" is unchanged, and so is the headUserNo comparison that decides whether coupleId is written.

Two call sites are more than a spelling change. The success branch of the collection-add observer now dismisses getAchievementPopup() through dismissPopup() instead of dismissing the loading dialog. I need to check that this popup is what that path actually has open, and that nothing else still expects a loading dialog to close there. The mood refresh also moves from the activity to the view's showMood(). That should be equivalent, but I want to confirm showMood reads the mood and moodTextColor that the presenter has just set on userInfo. The frame callbacks keep their null check on PlayerInfoViewModel.this.view, which still matters because the frame response can arrive after the view has gone away.

There are some edge cases to preserve. The getType() comparison with "2" is still called on the value itself, so a null type would still throw, and I'm not changing that here. The "hasOpenUnion" key still falls back to "hasOpenUnionnone" when no userNo is stored. After a purchase the presenter reloads the logged-in user's own collection, not friendUserNo's, and that now reads "userNo" through preferences. Every remaining use of prefs, getFriendNo and getFromType in this file has to move as well, so I will search the whole file rather than trust a handful of hits. The contract interface also needs a look to make sure each new name is declared there with a matching signature.

For verification, the module has to compile, which is the whole point. Beyond that, a presenter test with a fake view should check a few things. Tapping the friend button for type "2" when not yet a friend sends the request with the activity's getUserNo() and the view's getTypeFrom(). A successful user-info response calls showUserInfo, showCupList and showMarkList in that order. Frame sign "1" calls B3 and sign "2" calls n0. A successful collection add dismisses the achievement popup. A sex-change success calls updateSex with the returned sex.